The chapter detail screen looks up the fragment in the chapter detail container through an unclear fragment-manager call named `a`, probably not the support library's documented API. Speaking the chapter aloud and starting playback both depend on this lookup. They should use the standard, readable lookup so the screen builds and behaves predictably.

Two places in ActivityChapterDetail fetch the fragment held in R.id.chapter_detail_container via getSupportFragmentManager().a(...). The first feeds the text-to-speech loop: when tts is non-null and ttsReady, it casts the result to ChapterDetailFragment, checks for null, and queues each sentence from getSentences. The second, in the playback path, only proceeds when the result is an instance of ChapterDetailFragment. The name `a` is unclear. The documented lookup by container id is findFragmentById, so I'll call that and leave the surrounding null and instanceof checks as they are.

This isn't local to this file. The same lookup appears in DrawerStateListener, ChapterNameItemClickListener, RenameChapterListener, ActivityChapterList and ActivityChapterListBase, and they should all switch together so nothing still depends on `a`. Other unclear calls nearby, such as the action bar's `b`, probably need the same treatment. A test should confirm three things: sentences are queued only while a ChapterDetailFragment occupies the container, nothing happens when the container is empty, and playback does not start when a different fragment type is present.